The test mock server only records a scene-score-award call without acting on it, so a tap on an offer's award image is never shown to credit points. The offer flow's scene parameter should be the string "offer". The server should give the user the points that the operator configuration sets for an offer, and the test should check the balance, so points handling is actually exercised.

At present, the offer-alert test forwards extendData whose param carries a numeric scene of 7. After the award image is clicked, the test only checks that the scorebill record echoes userId and that scene is 7. That shows the request was passed along, and nothing more. The mock server probably never works out an award or changes the user's score. It is also likely that the real award endpoint expects a named scene such as "offer" and not a number. I am changing the scene to the string "offer" and having the mock server look up the operator's scoreAward in operator.json. It should write that score into the scorebill record and add it to the user record.

The test should then check two things: that the record's score is 20 and that userRecord(me) shows score 20. This works because the user starts at zero. The shop test moves along the same lines. It now seeds 100 points before the exchange and expects the balance to drop to 0 once the coupon record appears, so the server's exchange handling has to deduct points and issue a coupon. I also need to check that the other server handlers for this endpoint accept the string scene.